The periodic location check breaks on bad stored data. A row with fewer than four tab-separated columns makes the check crash instead of being skipped. A row with an unparseable point is deleted from preferences, yet its remaining points still count toward the distance and the next check time. Separately, adding and removing monitored locations from different callers at the same time can overwrite each other's changes. Bad rows should be skipped cleanly, and concurrent edits should not lose entries.

In the check loop, each row is split on tabs, and the locations column is split on semicolons before the `row.length >= 4` guard runs. A short row therefore probably indexes past the end of the array and throws, even though the guard exists to skip such rows. The fix is to move the split inside the guard. Parsing works the same way one level down: when `Double.parseDouble` fails, the catch calls `removeMonitoredLocation(row[ID_COLUMN], pref)` and then `continue`. That `continue` only moves on to the next point of the same row. The other points of a row that has just been deleted can still set the minimum distance, `eventidToRemove` or `nextTimeToCheck`. A labelled continue on the outer loop abandons the whole row. I prefer that to setting a flag and checking it after the inner loop, because it needs less state.

`removeMonitoredLocation` and `addTracedLocation` each read the stored list, rewrite it and write it back. Two overlapping calls can drop one update. I make both static methods synchronized so they lock on the class and run one at a time. Any other code that writes the same preference key outside these methods still needs a look.

Tests should cover three cases. A short row is skipped without an exception. A row with one bad point and one good point is removed and has no effect on the scheduled time. Concurrent add and remove calls keep every entry.